Several test suites each repeat their own way of logging in as a seed student and dismissing the prompts on the home screen, such as the health check-in reminder. Each also keeps its own check for whether some text is on screen. These copies have drifted apart. For example, the IM test backs out at most once, and not every copy ignores hidden views. The shared test driver should offer one consistent way to do both, so suites stop diverging.

Right now the course and mine test bases each call `app.login` and then loop `app.back()` while `ShadowDialog.getLatestDialog()` is showing. ImTest instead compares `app.screen()` against the decor view and backs out once. For on-screen text, CourseTestBase walks the view tree skipping invisible views, HomeTestBase walks it without any visibility check, and ImTest wraps `findText` in a try/catch. I'll put a login-then-dismiss method on AppDriver that keeps backing out while `showingDialog()` returns something and then returns `current()`. I'll also add an instance text check plus a public static tree walk that skips non-visible views, so row lookups can reuse it.

The callers then need updating. CourseTestBase, MineTestBase and ImTest call the new login. CourseJobsTest and ImTest switch to `app.shows`. HomeTestBase and CourseJobsTest call `AppDriver.contains`, and the now-unused View/TextView/ViewGroup imports can go. One thing to watch is HomeTestBase's row matching, which now ignores hidden children. The existing home tests should confirm that still finds the rows they expect. A test should pin down that after the new login no dialog is left showing, and that text inside a hidden view does not count as shown.